The widget configuration screen builds MainScreenController with itself as host, but the controller still treats its host as MainScreen and imports PlaceChangeListener and GeoPlace from packages the rest of the code no longer uses. It also calls place-fragment methods that ConfigureTimeAndPlaceFragment probably does not have. So the code probably does not build, and if it did, stepping the screen or opening the manual-location map would fail on the cast. The controller should drive the widget configuration screen, and its state step should be reachable under the name that screen uses.

Today every path in the state step and in showLocationFragment casts host to MainScreen. For state 3 it calls refreshPresenterState. For state 2 it posts ShowPlaceFragmentTask with index 1 and then sets presenter.state back to 1. Any other state posts the task with index 0. WidgetConfigureActivity creates the controller with `this` and holds it in `presenter`. Its placeFragment is a ConfigureTimeAndPlaceFragment. So each of these casts is wrong for the real host. The imports of app.api.PlaceChangeListener and app.place.GeoPlace also disagree with the activity, which uses callback.PlaceChangeListener and place.GeoPlace.

I will retarget every cast to WidgetConfigureActivity and fix the two imports. I will not widen host to an interface. The controller reads concrete members such as presenter and placeFragment and calls runOnUiThread, so a narrow interface would mean more plumbing than this fix needs. In showLocationFragment I switch to validate(false) and buildLocation(), which I expect are ConfigureTimeAndPlaceFragment's names for the validity check and the place builder. That needs a check against the fragment. The map must still get its Bundle only when a valid place exists, with just Latitude and Longitude in degrees, and otherwise get null. I rename advanceState to cancel because the activity's callers probably use that name. Before I rely on it, I should grep for any remaining advanceState callers. I also need to confirm that ShowPlaceFragmentTask and refreshPresenterState accept the new activity type.

A Robolectric test should start WidgetConfigureActivity and check three things. Calling cancel in state 2 shows fragment 1 and leaves presenter.state at 1. Calling cancel in state 3 refreshes the presenter. Calling showLocationFragment with a valid typed place hands the map the right coordinates, and with an invalid place hands it no arguments.